Setting or reverting the system proxy fails when the app's manifest declares no custom Application class, because `context.applicationInfo.className` is then null. The class lookup for the `mLoadedApk` field should still work in that case, so proxy setup and revert behave the same for apps with or without a custom Application.

Both `setProxySystem` and `revertProxySystem` resolve a class by passing `context.applicationInfo.className` to `MATIHookConfig.invokeForName`, then read its `mLoadedApk` field. That `className` is a platform field and is null when the manifest names no Application subclass. Passing null into the lookup, or into a non-null Kotlin parameter, probably throws before the reflection even starts. In the revert path the comment says the properties are already removed by then. Still, the listener notification never happens, and in the set path the proxy is not applied to the LoadedApk.

I'll fall back to "android.app.Application" when `className` is null. That is the class actually instantiated in that case, and `getField` also finds public fields declared on superclasses. So a custom subclass and the default should behave alike when looking up `mLoadedApk`. I keep the change local to both call sites instead of altering `invokeForName`, since I don't know who else calls it. A test should run both functions with a context whose `applicationInfo.className` is null and check that no exception escapes and the proxy properties are set or cleared.